Looking up festivals for a date in one year can permanently drop festivals from later lookups of the same month and day in other years. Year-limited entries that do not apply in the queried year should be hidden only for that lookup. They should still appear for years where they are valid, whatever order the years are queried in.

The lookup fetches a FestivalDay from getVariableDay for the solar month and day, and from getFixedDay for the lunar date keyed with date type 1. It calls filterByYear(year) on that object before merging it into the result. Those getters probably return the shared instance held in the festival cache, not a fresh one. filterByYear removes entries whose isValid(year) is false, so it prunes the cached instance in place. After one query for a year where an entry is invalid, the entry is gone for every later query.

I want to filter a private copy instead. mergeFestivalDays already combines two days, so merging the cached day with a new empty FestivalDay should give a new object that filterByYear can prune freely. This keeps the fix local and avoids a separate copy helper. I still need to check two things. First, that mergeFestivalDays copies the entry lists rather than sharing them. Second, how it handles a null first argument, since that decides whether the existing null checks still skip empty dates. A test should query a year where an entry is invalid, then a year where it is valid, and expect the entry back.